The generated JSON adapters, including the one for NewReleaseProductResponse, build against types imported from a package called `id` with unclear names like `JsonOptions` and `JsonReader2`, not Moshi's public API. They should compile directly against the standard Moshi library, so they are readable, maintainable, and work with a normal Moshi dependency.

Right now NewReleaseProductResponseJsonAdapter imports `JsonAdapter`, `JsonOptions`, `JsonReader2`, `JsonWriter` and `Moshi` from `id`. What those names map to is unclear. The name table is a `JsonOptions.of(...)` list, and `fromJson` takes a `JsonReader2`. I want the adapter to name Moshi directly. That means `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`, plus `JsonReader`, with the options typed as the nested `JsonReader.Options`, imported as `Options`. `fromJson` must take a plain `JsonReader`, or it no longer overrides `JsonAdapter.fromJson`. I could add typealiases inside `id` instead, but that keeps the indirection I'm trying to remove.

The same swap is needed in the sibling adapters. The turnto adapters also move `missingProperty` and `unexpectedNull` to `com.squareup.moshi.internal.Util`. The tracking location adapter drops its `StringHelper` call for `buildString`. The other adapters that are not open yet still need a look.

In this file, the order of the names passed to `Options.of` stays the same, so the index branches in `fromJson` still line up. A round-trip test should check three things. Absent keys stay null, a repeated key overwrites the earlier value, and `toString` still reads "GeneratedJsonAdapter(NewReleaseProductResponse)".